The article lookup's readiness retry still goes through the old `api.RetryPolicy` builder. Retry handling has moved to `app.graph.RetryHandler`. This code needs to follow it so article queries keep retrying the same way and the old dependency can go.

In the default branch, `ArticleLookupFunction.invoke` casts its argument to `RetryPolicy.Builder`. It sets `retryCondition` to a `ReadyCheckFunction` built from the stored callback, sets `backoffMultiplier` to 1.2f and `maxCount` to 12, then calls `build()`. Retry configuration now lives in `app.graph.RetryHandler`, whose builder names the condition field `retryWhen` instead of `retryCondition`. Whatever passes `p1` in probably hands over the new builder type now. If so, the old cast would fail at runtime with a class cast error.

I'm swapping the import, the cast and the condition field name. The multiplier, the count and the `build()` call stay exactly as they are, so retry behaviour is unchanged. Rewriting the retry logic inline would be more churn for no gain. Other callers of `RetryPolicy` still need a look. A test should pin that the lookup installs `ReadyCheckFunction` as `retryWhen`, with a 1.2 multiplier and a maximum of 12.